The favorite star in the translation screen still goes through the old add/remove calls on the favorites view model. Favorites are now stored as their own entity. Toggling the star should write to and delete from that store, so the favorites list and star state stay consistent.

The toggle in the coroutine body checks fragment.isFavorite. It then calls viewModelFavorites.removeFromFavorites or addToFavorites with the raw item, flips the flag and swaps the star drawable. Those three steps stay together. Only the persistence call needs to change. The favorites storage now works on a favorite entity, and FavoriteMapper.toFavoriteEntity already converts a WordTranslation for FavoriteMatcher's hasEntry lookup. So I convert the item the same way and pass it to launchRemove or launchUpdate. I use the shared mapper rather than building the entity inline, so the lookup and the writes produce identical keys. Otherwise a saved favorite might never match on reload.

I still need to check that launchUpdate behaves as an insert-or-replace for a new entry. I also need to check whether the old add/remove methods have other callers before they go. A test should pin down three things. Tapping the star on a non-favorite stores an entity that hasEntry then reports as present. Tapping again removes it. The icon and flag track each step.